Tapping a section in a book's chapter list should open that section's questions inside the books screens, but the questions list screen is not usable. Its page never appears, because nothing loads it once the web view is set up. The screen also no longer builds against the updated shared modules, which renamed the question and practice-state fields and changed how the error dialog is created. The list should load, keep each question's position, and restore saved answers for the section, so that practice can resume where the user left off.

Today `BookChapterQuestionsListFragment` registers a JavaScript interface on its web view under the name "Android", but the setup block never calls `loadUrl`, so the web view stays blank. The fix is to load the question-list template right after `addJavascriptInterface`. Loading it earlier would let the page run before the bridge exists, so its first calls to "Android" could fail. I use `binding?.webView` so that a view already torn down is simply skipped.

The rest is catching up with shared code that has moved on. `toDisplayName` now lives under `app.question`. `lazyViewModel` takes the owning fragment as its first argument, and `DesignDialog.DialogBuilder` no longer takes the leading numeric argument, whose meaning is unclear to me. The navigate-up action on error stays the same. The practice-state and user-state fields are renamed. `currentQuestion` becomes `lastQuestionId`, `index` becomes `position`, `selectedIndices` becomes `selectedIndex`, `marksAllotted` and `negMarksAllotted` become `marks` and `negativeMarks`, and `right` becomes `isRight`. I keep the copy rules as they are. Every question gets its list position. Saved values are copied only when the session has an entry for that question id, and the rest keep their defaults. A fresh `BookPracticeSession` still starts at the first question's id, or null when the list is empty.

`BookChaptersFragment` now sends section clicks to this screen through a `tellefen://theory/books/chapter/questions/...` URI instead of `quizAppFragment`. The deep link and argument names this fragment reads still need checking against that URI. A test should cover restoring a session with entries for only some questions: those questions get their saved state, the others keep the defaults, and positions match list order. It should also check that the page loads only after the bridge is attached.